Our feature view models import AlertHolder, NavigationProvider and UiEvent from a scatter of differently named packages, and these no longer agree with one another. The OTP code screen's view model should use the same single home for each type as every other feature, so the modules compile against one set of shared types.

The OTP code view model currently pulls AlertHolder from alerts, NavigationProvider from navigation, and UiEvent from viewmodel. Other features do the same kind of thing with alert, base, mvi and even short unclear packages like N4 or qh. The shared AlertHolder, NavigationProvider and core MVI types are being consolidated into frames, app.navigation4 and app.core.mvi, so each feature file has to point at those. Otherwise the old package paths leave duplicate or missing symbols.

Here I only switch those three imports. RetryEvent, launchRequest and observePayload stay in viewmodel. BaseOtpViewModel from otp also stays as it is. Probably BaseOtpViewModel's own UiEvent type parameter needs a look, so it matches app.core.mvi.UiEvent and doesn't clash. No logic changes. A compile of the auth module plus the existing OTP view model tests should pin this down.